Parsing SVG path data into a Path in BitmapUtil depends on a separate custom tokenizer class, which is extra code to maintain. Path strings should be split into tokens using the standard regex facility already available from Kotlin, with parsing results staying correct.

Right now parseSvgPath builds an SvgTokenizer from a decoded pattern string and calls tokenize(pathData, 0), then turns the resulting list into a String array. That is a custom class doing what Kotlin's Regex.split already does, given a pattern and a limit. I'll construct a kotlin.text.Regex from the same decoded pattern and call split(pathData, 0), which also returns a List that I can still convert with toArray. A limit of 0 means no limit in Regex.split, which probably matches what the tokenizer's zero argument meant, though that needs checking.

Edge cases: Regex.split keeps leading and trailing empty strings, while Java's String.split drops only the trailing ones. So the index-walking loop that follows has to handle empty tokens. If SvgTokenizer is no longer used anywhere else, it can go. A test should parse a few path strings, including one with leading whitespace, and compare the resulting Path against the current output.